When the search history screen is opened, left and opened again, deleting a saved search goes wrong. A history screen that was closed earlier keeps reacting to the "searches altered" notification, as if it were still showing. Its handling runs alongside that of the screen actually on display. A screen that is no longer visible should stop handling these notifications, so that only the current history list responds when saved searches change.

In onStart, SearchHistoryFragment subscribes to RxBus.asObservable(SearchesAlteredEvent::class.java) and throws the result away, with the lint warning silenced by @SuppressLint("CheckResult"). Nothing ever ends that subscription. Each start adds another subscriber, and a stopped or destroyed instance keeps receiving events. Each event is handled on the main thread 500 ms later, and the handler works on the view: it hides the loading dialog and refreshes. A stale instance doing this after its view is gone probably crashes or interferes with the live screen.

The fix is to keep the Disposable in a field and dispose it in onStop. onStop pairs with onStart, and unregisterNetworkChangeReceiver already runs there. Tying it to onDestroy instead would still leave a stopped-but-alive fragment handling events, which is exactly the case to avoid. The CheckResult suppression becomes unnecessary, and so does its import. One edge case I still need to check: a handler already posted by the Handler before onStop can still run after disposal. Disposing only stops new events, so that may deserve a look.

A test should show the whole flow in practice. It opens the history, leaves it, runs another search, and opens the history a second time. There it long-presses a saved search, chooses "Löschen" and confirms. It then asserts that the deleted entry disappears while the other one stays.